The hot-posts fragment keeps the goods id in a field even though it reads the id from its arguments on every fetch, because the host can reuse it for other goods. A stored copy can go stale and mislead readers. Each fetch should simply use the current goods from the arguments.

Right now fetchData reads "intent_key_goods_id" from getArguments(), stores it in the goodsId field, and then passes that field to mPresenter.fetchPosts(null, goodsId). The comment above it says the id is read at every fetch because the host switches goods when it reuses the fragment, so the field adds nothing. It only holds the last value between fetches. If anyone later reads goodsId from some other callback, they could get an id that no longer matches the arguments. I will pass the argument straight into fetchPosts and delete the field. A field that is refreshed on each fetch would still leave that stale-read trap in place.

Before I delete it I need to confirm that nothing else in the fragment reads goodsId. The arguments are probably set under that same key in newInstance, which I should also check. A test should show that the first fetch uses the id given to newInstance, and that after the host changes the arguments, the next fetchData sends the new id to fetchPosts with a null first argument.